The farm gallery has nowhere to keep a user's albums on the device. Each album has a name and its picture names. The album list should be readable from saved preferences, as chat data already is, so the gallery screen can show what it last loaded.

Prefs already wraps SharedPreferences with a Gson instance. It has typed readers such as getChatList, which reads a JSON string under a key. It returns null when nothing is stored, and otherwise deserializes into a List of PojoGetChatData through a TypeToken. The farm gallery work brings a new Gson model, PojoFarmGallery, which holds an id, a name and a list of image names. The apiGetFarmGallery response wraps a list of these. The gallery fragment probably wants to keep that list between visits, so Prefs needs a reader for it.

I'll mirror getChatList exactly in a getFarmGalleryData(String key). It will use a TypeToken for List<PojoFarmGallery> because erasure would otherwise give back LinkedTreeMaps. It will keep the same null-when-absent contract. I still need to check how the list gets written under that key, probably via a generic save method. A test should pin down that a missing key yields null. It should also check that a stored JSON array round-trips into PojoFarmGallery objects with id, name and image intact.